The session holder keeps the user id, token and logged-in user behind Kotlin properties. Their getters quietly read shared preferences and their setters quietly write them. At call sites such as `UserGlobal.user = ...` or `UserGlobal.token`, a plain field access actually touches storage, and that is easy to misread.

I want these three values reached through explicit `getUserId`/`setUserId`, `getToken`/`setToken` and `getUser`/`setUser` calls, so every read or write of persisted session state is visible as a call. Behaviour must stay the same for login, the request interceptor, the profile screens, logout, and the tests that reset or inspect the session.

Today `UserGlobal` holds three private backing fields, `mUserId`, `mToken` and `mUser`. It exposes them as public `var` properties with custom accessors. The getters for id and token read from `SPUtil` under the "user" group whenever the cached value is empty. Because an empty stored value leaves the cache empty, storage is read again on every call until something non-empty arrives. The `user` getter parses stored JSON with Gson only while the cache is null. If parsing throws, it prints the stack trace and returns null without caching. Each setter writes to `SPUtil` first and then updates the cache. `isLogin()` and `logout()` work on the backing fields directly.

The problem is readability at the call sites, not correctness. `LoginFragment`, `UserModifyPresenter`, `ParamsInterceptor`, and the user screens all look as if they assign or read a field, but each access may hit preferences or run Gson. I will turn each property into a pair of plain functions and keep their bodies exactly as they are now. That means the same lazy reload conditions, the same swallowed parse error that returns null, and the same write-then-cache order. A private field is probably all that remains, so I will drop the `m` prefix and name the fields `userId`, `token` and `user`.

Could the new fields clash on the JVM with `getUserId()` and the other functions? Private properties with default accessors compile to direct field access with no generated getter, so there should be no clash. Inside the setters, the parameter shadows the field, so I will write `this.userId = userId` and the same for the other two. `isLogin()` and `logout()` only need the field names swapped. Their behaviour stays as it is: `isLogin()` treats any cached non-empty token as logged in without checking storage again, and `logout()` clears all three fields before clearing the "user" and "common" groups.

Every caller has to move to the function form. That covers `LoginFragment.onLoginSucceed`, `ParamsInterceptor.params()`, `UserModifyPresenter`, `UserHomeActivity`, `UserModifyActivity` and `UserActivity`. It also covers the test helpers `logIn`, `signIn`, and the assertions in `LoginTest` and `UserAreaTest`. One thing is easy to miss: `forgetLoginInMemory` reaches the fields by reflection using the string names "mUserId", "mToken" and "mUser". Those strings must become "userId", "token" and "user". Otherwise the helper fails at run time with no compile error to warn about it. There may be other callers of the old properties, and the compiler will flag them.

The existing tests already pin the important behaviour. After login through the UI, `getUserId()` must equal the backend's id for that phone, and `isLogin()` must be true. After logout, `isLogin()` must be false and `getUser()` must be null. After a profile edit, `getUser()` must return the new avatar URL. Running `forgetLoginInMemory` followed by a fresh read checks that the renamed fields are the ones being reset, and that the getters reload from storage just as a new process would.